When two AlvaVexActivity screens overlap, for example when a new screen starts before the previous one stops, the manager loses track of the service binding and of the current activity. The wrong screen ends up unbinding, or a screen's own binding is never released. Destroying an old screen can also clear the reference to the live one. Bindings and the current-activity reference should follow each screen correctly during such transitions.

Right now a single isServiceBound flag tracks the binding, but onActivityStarted binds per activity. When screen B starts before screen A stops, B binds and sets the flag, and then A's onActivityStopped unbinds A and clears the flag. When B later stops, the flag is false, so B's connection is never unbound and leaks. The reverse ordering causes the same kind of mismatch. onActivityDestroyed has a similar problem: it nulls mActivity on every AlvaVexActivity destroy, so a late destroy of the old screen wipes out the reference to the screen that is now current.

I could turn the flag into a counter, but unbindService has to be called on the same Context that did the bind. So I'll keep a set of the activities that actually bound. onActivityStopped only unbinds when it removes that activity from the set, and isServiceBound becomes whether the set is still non-empty, so any code that reads the flag still behaves sensibly. In onActivityDestroyed I'll only clear mActivity when the destroyed activity is identical to it. The unregister call stays unconditional, because each screen registers the manager in onCreate. That assumption still needs checking, and I'll note it in a comment. A test should drive overlapping start/stop sequences for two activities and assert that each one gets exactly one matching unbind. It should also check that destroying a stale activity leaves mActivity pointing at the live one.